In the instrument list screen, after I scroll to the end of one category's results and the list reports no more data, switching to another primary category shows page-one results but load-more stays disabled. The results also do not start fresh from page one, so further pages can't be loaded. Switching categories should restart paging and allow loading more again.

Right now the classifyAdapter click listener updates selectPostion and toggles the selection, but it never resets mMediator.pageNum. The result observer relies on pageNum == 1 to decide whether to replace the list or append to it. So after paging through one category, a new category's first response can land with a stale page number and probably gets appended or asks for the wrong page. Also, once isLastPage triggers finishLoadMoreWithNoMoreData on mRefresh, nothing ever clears that state, so load-more stays off for every later category.

I reset mMediator.pageNum to 1 in the click handler, right after setting selectPostion. That covers both branches, deselecting and selecting, since both change the filter. In the observer, when a response is not the last page, I call setNoMoreData(false). Doing it there, and not in the click handler, means the flag also follows pull-to-refresh and any other reload. A test should exhaust one category, switch to another with several pages, and check that the list is replaced and load-more works.